The HTML viewer panel spells out several standard library classes by their full package names right inside method bodies and declarations. These include the input stream filter base class, the AWT font, the URL decoder, the file class, the I/O exception and the clipboard string selection. This makes long lines harder to read and is inconsistent with how the rest of the class refers to types by simple name. I want the panel to read cleanly, in line with the other small tidy-ups going on across the UI code. Behaviour must stay exactly the same.

Right now HtmlPanel mixes two styles. Most types are used by simple name, such as Insets, StandardCharsets, HyperlinkEvent and TopComponent. A handful are written out in full instead. The nested HtmlPreprocessorInputStream extends java.io.FilterInputStream. The non-flat theme branch builds a java.awt.Font with java.awt.Font.PLAIN. The PDF-opening path calls java.net.URLDecoder.decode twice, once for the acroread command and once to build a java.io.File for the warning message. The Windows branch catches java.io.IOException, the clipboard fallback creates a java.awt.datatransfer.StringSelection, and the ENTERED hyperlink handler decodes the URL for the status text. None of this is wrong, but the long names push lines well past comfortable width and hide what the code is actually doing.

The fix I want is simply to import FilterInputStream, Font, URLDecoder, File, IOException and StringSelection and use the short names everywhere. I could instead pull out a small helper for the repeated URLDecoder.decode(url.getFile(), StandardCharsets.UTF_8) call. That would change structure rather than just spelling, though, and this pass is meant to be purely cosmetic. The same spirit runs through the neighbouring cleanups, like dropping stray empty statements in MainWindow's empty catch blocks and letting autoboxing handle the counts passed to MessageFormat in SimpleListPanel. So I keep the call sites as they are and only shorten the names.

The real risk here is name clashes, not behaviour. Font and File are common simple names. Before adding the imports I need to check the existing import list for another class with the same simple name, for example a project or platform type called File, or a wildcard import that would make Font or File ambiguous. If one exists, the compiler will flag the ambiguity, or worse, a single-type import could silently win over a wildcard one. In that case I would keep that one type fully qualified. FilterInputStream matters in the same way, since the nested class relies on its read and skip semantics. The import has to resolve to java.io.FilterInputStream and nothing else. I also need to confirm that IOException and StringSelection are not already imported, so I don't duplicate them.

Nothing outside this file should need to change for HtmlPanel itself. The types involved are JDK classes, and the nested stream class is private. Its superclass keeps the same identity, so subclass behaviour and any callers are unaffected. The monospaced font still uses the current font size, the decode still uses UTF-8, and the caught exception type stays the same.

For verification, a clean compile is the main check, together with a careful look at the final import block for unused or conflicting entries. A behavioural test, if one exists for this panel, should pin down a few things. The preprocessed HTML stream output must not change. The status text on hyperlink hover must still show the UTF-8-decoded URL. The PDF failure warning must still report the decoded absolute path.